The photo-handling activities compare request and result codes against bare numbers: 5001 for camera, 5002 for gallery, 5003 for crop, and -1 for success. This makes the result handling hard to read and lets the codes drift between screens. Every screen should refer to them by shared names.

In AddFaceActivity, onActivityResult switches on the literals 5001, 5002 and 5003. It also checks camera success with `_resultCode == -1`, and only a comment explains that -1 means RESULT_OK. MenuAddActivity and MenuAddActivity3 repeat the same literals, both in their switches and when they launch the crop intent with startActivityForResult. I want one named constant per request code, PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, defined once in PhoBaseActivity, which all three activities extend. Putting them there avoids redefining them in each activity. For success I'll use the framework's RESULT_OK rather than a local alias.

The constants must keep the exact values 5001, 5002 and 5003. Anything that still launches intents with the raw numbers then keeps matching, and the launch sites in the base class probably still need a look. Behaviour should not change. The camera branch still skips the upload on cancel, and the gallery and crop branches still check only for a null intent. A test should confirm that each constant equals its old literal and that a cancelled camera result still uploads nothing.